On a fresh install, the first time the cart tab opens, the cart's configuration has often not been fetched yet. The screen is then built as if coupons, gift cards and form fields were off, and it stays that way until some later visit. In addition, when a coupon is applied or removed, only the total refreshes, and the coupon row in the list keeps its old state. The cart should pick up its configuration on first open, and the coupon row should reflect the current coupon right away.

Right now onCreateView calls parseCartConfig, which reads the cart's config synchronously through GetConfigHandler with the cart string and an empty JSONObject. It never requests anything. If getConfig returns null, the flags the adapter is built with (coupon presence among them) come from a missing config and never get corrected. updateCouponView only calls showCartTotal with CartModel's total. Now that the footer, including the coupon row that reads AppConfig.couponCode, is drawn by CartItemListAdapter as its last item, the footer row also has to be rebound.

I'll add a small loadCartConfig step right after parseCartConfig. It returns early when the config is already present. Otherwise it runs ConfigLoader(applicationContext, false).load() on the io scheduler and observes on the main thread. When the load completes, it parses the config again and calls setupAdapter, so the adapter is recreated with the real flags. Recreating the adapter is simpler than pushing flags into the existing one, because the adapter takes them as constructor arguments. Failures go to Logger and leave the screen as it is today. The completion handler has to be a no-op if the fragment's view is gone by then. The subscription isn't disposed when the view is destroyed, so that null-view check is what guards against touching a destroyed view. In updateCouponView I'll call notifyDataSetChanged on mCartItemListAdapter after updating the total.

Tests should pin down two things: that opening the cart with no stored config ends up showing the coupon row once loading finishes, and that applying and then removing a coupon flips the row between the label and the applied code with its remove control. The list can recycle views, so assertions should look only at shown views.